Several French server messages lose their apostrophes when displayed. Words come out as "dun", "limpression" and "ladministrateur". In the query-log report e-mail, the host name, virtual search server and report period are not filled in; the raw placeholders appear instead. Other entries in the same French bundle already display correctly. Every French message in this bundle should show its apostrophes and substitute all its arguments, just like those working entries. Users see these texts in search errors, print warnings and report e-mails, so the mistakes are visible and, in the report case, hide real information.

The contents table in ServerMessages_fr pairs keys with French text. Many of these strings contain {0}, {1} and similar placeholders, so the values are plainly meant to go through java.text.MessageFormat. Some entries already follow MessageFormat's quoting rule and write an apostrophe as two single quotes. Examples are SEARCH_ERROR_MESSAGE with "s''est", PRINT_EXCEEDS_MAX_SIZE with "d''impression" and TEMP_RESPONSE_ERROR with "d''analyse". Others still use a bare apostrophe: SERVER_ERROR_MESSAGE, SEARCH_MAX_POTENTIAL_HITS, INDEXES_NOT_SEARCHABLE, SEARCH_MISSING_SYNTAX, SEARCH_MISSING_WORDS, SEARCH_INVALID_OPERATOR, the second SEARCH_INVALID_SWITCH, PRINT_CANCELED, the PRINT_* titles, TEMP_NOT_FOUND_ERROR, the "Impossible d'ouvrir l'URL" HTML template, PRINT_ERROR_TITLE, ERROR_WAS_MESSAGE and QUERYLOG_SEND_MESSAGE.

The cause is MessageFormat itself. A lone single quote starts a quoted literal section, and the quote characters are dropped. So "l'administrateur" renders without its apostrophe. A pair of bare apostrophes quotes the text between them, and an unmatched one quotes everything to the end of the pattern. QUERYLOG_SEND_MESSAGE is the worst case. Its apostrophe in "l'hôte" comes before {0}, {1} and {2}, so none of those arguments is substituted. In SERVER_ERROR_MESSAGE the {0} comes before the apostrophe, so only the apostrophe is lost there.

My fix is to double every bare apostrophe in these entries, which matches the convention the working entries already use. The alternative would be to escape at the call site or skip MessageFormat for strings without arguments. That would make the bundle inconsistent and depend on how each caller fetches a given key. The bundle is the single place that defines the text, so correcting it there keeps one rule for every entry.

The assumption I still need to check is that each of these keys really reaches MessageFormat. Some, such as PRINT_ERROR_TITLE, ERROR_WAS_MESSAGE and SEARCH_MISSING_WORDS, take no arguments. If a caller reads one with a plain getString and prints it directly, doubled quotes would appear literally. I will look at how the server code resolves these keys before committing. The existing pattern of doubled quotes in argument-free French entries suggests formatting is applied uniformly, but I want to confirm it. Other locale bundles may have the same problem and probably deserve the same review, though they are separate work.

Some content stays as it is. The first SEARCH_INVALID_SWITCH value "''/''" is already correct quoting, and the later entry with the same key replaces it anyway, as the comment notes. I only touch the apostrophes in the replacing entry. Escaped double quotes in TEMP_NOT_FOUND need nothing, because MessageFormat treats double quotes as ordinary characters. HTML entities like &nbsp; and the braces in placeholders are unaffected. The doubled apostrophe in "Impossible d''ouvrir l''URL" sits on one concatenated line of a larger template, so I must leave the surrounding "+" segments unchanged.

A test should iterate over every entry in the bundle and run the value through MessageFormat.format with dummy arguments. It should then assert that no "{digit}" placeholder survives and that the apostrophe count in the output matches the count of apostrophes intended in the source. A simpler check is that the source string contains no single quote that is not part of a doubled pair. It should also pin QUERYLOG_SEND_MESSAGE specifically, with three arguments substituted and "l'hôte" rendered with its apostrophe.